The McMainActivityTest case that deletes a reminder by long-pressing it is flaky. Sometimes no dialog appears, so the test then taps the OK button of the wrong dialog or fails outright. The test should get its delete dialog reliably.

Right now the test taps the setting tab and waits until the reminders RecyclerView is shown with exactly one child. Then it holds its finger on child 0 once and assumes ShadowDialog.getLatestDialog() is the delete confirmation. The trouble is that the page's first sync can reload the list right around that moment. The view under the finger is then probably detached or rebound, the long press goes nowhere, and getLatestDialog still returns whatever dialog was there before. The test goes on to look up R.id.ok_bt on that older dialog.

I don't want to wait for the sync to finish, because I'm not sure there is a clean signal for it. Instead I record the latest dialog before the hold and retry the hold on a freshly fetched reminders.getChildAt(0) until the latest dialog changes, for at most 3 attempts. The cap keeps a real regression from hanging the test. If every attempt fails, the findViewById still runs on the old dialog. I re-read the child inside the loop on purpose, because a reload can replace the view.